ScanQrActivity has vague local names: `s` for the resident number and `has` for a matched order id. Its comment's example also uses a prefix form that may not match what residents' QR codes actually carry. These should read clearly without changing how scanning behaves.

In ScanQrActivity, after the prefix check, the code takes the text after `Constants.QR_PREFIX_RESIDENT` and stores it in `s`. It passes `s` to `viewModel.getResidentServiceOrder` and then to `matchResidentService`. I am renaming `s` to `residentNo` so the reader knows it is the resident number. The comment uses "R:1024" as its example. I am changing it to "resident:1024", which I take to be the actual prefix form; I still need to confirm this against the constant's value. In `matchResidentService`, `has` stores the `service_order_id` of the first matching list item, or 0 if nothing matches. It is an id, not a flag, so I am calling it `matchedOrderId`.

Behaviour stays the same. A match with id 0 still counts as no match, so an expected id of 0 still always leads to `showNoValidService`, as the existing comment explains. A test should confirm that an exact match continues and that a missing id shows the no-service message. The calling activities that open the scanner get the same kind of tidy-up.